The home view model's response handler uses variable names that don't match what they hold, which makes it hard to follow. The pay-type lists are called playData…, although they feed App.payMod and App.payModID. The recommended-list bean is named after a timetable. The school reply is called "personnel" data. A parsed date is just s2, and the class SX reply reuses the name of the previous branch's variable. I want names that say what each value is, and no needless temporaries, so the next person can read the pay-type and school handling without tracing it. Behaviour must stay exactly the same.

The success handler in this view model switches on the request flag. For flag 4 it reads the pay-type reply and clears two private ArrayLists, playDataList and playDataIDList. It then loops over the entries and, for types 1 to 4, adds a label (aliPay, aliPayCode, wxPay, wxPayCode) and the entry's id. For the two QR-code types it also copies pictureUrl, contactsNum and contacts into three locals, builds a PayInfoBean from them, and stores it in App.aliPayInfo or App.wxPayInfo. Finally it turns both lists into arrays through two more locals, strings and IDs, and assigns them to App.payMod and App.payModID. The logic is fine. The names are the problem: "playData" has nothing to do with playing, and the destination is called payMod. So I'll rename the fields to payModList and payModIDList to match App.payMod and App.payModID. Both fields are private, so every use is inside this class.

In the same branch I'll build each PayInfoBean inline from payBean.pictureUrl, payBean.contactsNum and payBean.contacts, and assign the typed arrays to App directly. The constructor arguments must stay in that exact order, because swapping contactsNum and contacts would compile and silently corrupt the QR info. I considered dropping the member lists and building local lists per reply. The code already clears them on every flag-4 reply, and the doc comment describes them as refilled and index-parallel, so keeping them as fields is the smaller and more faithful change.

The other branches are simpler. In flag 1, s2 becomes dayMillis, since it holds the millisecond value of a yyyy-MM-dd string. In flag 2, mTimeTableAllBean becomes mHomeTJBean because it is a HomeTJXRVBeanForJava. In flag 3, mSchoolPersonnelData becomes mSchoolData because it is a SchoolBean. In flag 9, mNdSX is copied from the branch above even though it holds the class SX reply, so it becomes mClassSX. I'll leave the separate Gson() instance in flag 9 as it is, because this is only a naming pass.

Several behaviours have to survive unchanged. Types outside 1 to 4 still add nothing, so the two lists stay aligned by index. A repeated flag-4 reply still replaces the old entries instead of appending. A later QR entry of the same type still overwrites the stored info. In flag 1, a date that fails to parse is still logged and skipped while the others are added. In flag 3, App.user_info?.school is still set only when user_info is non-null, the other App school fields are still always set, and getSXList() still runs after the school data is stored.

Nothing outside this class should need to change for these renames, because the renamed fields are private and the rest are locals. It is still worth searching the project for playDataList in case reflection or a comment refers to it.

A test should drive flag 4 with types 3 then 1 and expect App.payMod to be [wxPay, aliPay] with App.payModID in the same order. It should send a second reply and confirm the arrays are replaced rather than extended. It should include a type-5 entry and check it is ignored. For type 2 and type 4 entries, it should check that App.aliPayInfo and App.wxPayInfo carry the right picture URL, contact number and contact in the right fields. A flag-3 case should check the App school name, id and colour, and a flag-1 case with one malformed date should check that the valid days still appear.